The analytics interface is named after Firebase, so it ties every caller to one vendor. It should be a vendor-neutral analytics abstraction with the same operations, so other code can depend on it and other backends could be added without touching callers.

Right now FirebaseAnalyticsProviderImpl implements FirebaseAnalyticsProvider. It logs events through Firebase Analytics and passes a null bundle when there are no params. The interface name leaks the backend into every consumer. I want a neutral interface, AnalyticsProvider, in the same unnamed package. It keeps the same three methods: logEvent(event, params), setUserId(userId: String?) and setUserProperties(properties). The Firebase class keeps its name because it really is the Firebase implementation. It just implements the new interface, and its KDoc reference moves to match. The method bodies need no change, since the signatures are the same.

I am replacing the interface rather than adding a second one beside the Firebase-named one. Keeping both would leave two types for the same role. So everywhere that still refers to FirebaseAnalyticsProvider needs a look, probably DI bindings, consumers and fakes in tests, and then the old file should go away. A test should check that the Firebase implementation can be bound and injected as AnalyticsProvider. It should also check that logEvent with an empty map still passes a null bundle.